Regenerating an assistant reply doesn't work yet: asking again should stream a fresh answer next to the original, keep both as replies to the same user message, and show the new one once it finishes. Users expect to retry an answer without losing the first one.

Today the regenerate path in PageIndexAction takes its loader from handler.pageLoader and finds the reply's position in message.pageInfo().pageIds. Its constructor types pageFlow, options, listener and onItem as Any, so it probably never reaches the stream runner with usable arguments. The session already tracks children per parent through childrenOf, so the sibling list belongs there. I'll add replyIds(parentId) to ChatSession, returning ids oldest first, instead of keeping a separate page list on the message that can drift. The action should take its loader from handler.state as SessionSync, with real types for its parameters.

SessionSync needs a load that forwards to streamResponse, and an applyResult that applies the outcome's state to the session. A reply id missing from replyIds yields index -1, and I want to check how that reaches applyResult. The test should send "again please", wait for the first reply to reach FINISHED, then regenerate via SourceHolder. It then checks that position 1 holds a new id and is FINISHED, that the user message has two reply ids, and that the content reads "You wrote 2 words: again please".